The My Account tests miss several things users rely on. Nothing checks that the "My Markups" tab label stays on one line. Nobody checks that a message can be closed back to the list, or that selecting one row and deleting it removes only that message. The Manage Account titles could lose their dark background and become unreadable without any test failing. A wrong password in the delete-account prompt is never exercised, and the prompt's text colour is not checked against the dialog. The confirm buttons are also clicked by id rather than by their visible labels. The suite should catch all of these.

This test class already drives the message list and the delete-account flow. In the message test, once a message is opened and marked read, it goes straight to the bulk path: tap "All", tap "Delete", accept. Nothing tests deleting a single message or closing a message back to the list. Before that bulk step I want a new part. It taps "Close", waits until "1 of 2" is gone, and shows the details again. Then it collects the titles from DBMessage.getAllMessages() and asserts there are at least two. It picks the row at adapter position 1, reads its tv_sender text, and taps that row's "Select". Then "Delete", then "YES" in the latest dialog. Finally it checks that the stored titles equal the earlier list minus the chosen one, and that the screen no longer shows it but still shows the rest. Comparing the sender text with titles assumes the row's sender field shows the title, which probably holds but is worth a look. The existing bulk delete stays afterwards, with its comment moved down.

The tap helper has to change. It dispatches down and up at a fixed (40, 20). Now that rows carry a Select control at their start, that spot would hit Select instead of the row. I'll send the touch to the view's centre, computed from getWidth and getHeight, and update its comment to say why.

For the Manage Account dialog, the test only asserts a minimum height, so the claim about the dark background with white titles goes unchecked. Checking a background drawable won't work here, because the content is Compose. So I'll draw the dialog's root view into an ARGB_8888 bitmap and take the bounds of the "Update My information" node. Inside that box I count pixel colours. The colour that covers most of the box is the background behind the glyphs, which avoids getting confused by anti-aliased text edges. I assert that colour is 0xFF333333 and that white has a contrast of at least 4.5 against it. Real pixels need @GraphicsMode(NATIVE) on that test, or Robolectric draws nothing useful.

To find that node I need the same semantics search that tapComposeWord does inline. Copying it would be worse, so I'll pull it into a composeNode helper. It returns the last node whose single text equals the word and asserts one was found. tapComposeWord then calls it.

In the delete-account confirm dialog, I'll first fill in the right email and a wrong password (the real one plus "x"), then tap "OK". The md_tvMessage prompt must read exactly "Wrong password entered !". After that it must revert to enter_password_to_confirm_account_remove, so I wait for that. Once it's back, the prompt's current text colour against the ColorDrawable of the content's first child must reach 4.5 contrast. This catches a colour left over from the error state. If that background is ever not a ColorDrawable, the cast will fail loudly, which is acceptable.

The two md_btnOk performClick calls go through a button by id and would pass even if the labels were wrong. I'll use tapWord with "OK" and then "Yes", so the visible wording is tested too. Separately, at the start of the message test I'll assert that btnMyMarkups has a line count of 1, so a wrapping tab label fails fast. The test should pin down single-item deletion, the exact error text and its recovery, the measured background colour, and the contrast ratios.